The shared logging helper in androidx.preference has the name E_2. That name says nothing about what it does, and it is used all over the codebase, for example in TwsConfigClient's mergeTwsConfig. Give it a descriptive name so call sites read clearly, keeping every logging behavior exactly as it is today.

TwsConfigClient calls E_2.h(mainBeanModel, "mergeTwsConfig mainBeanModel == ", TAG) to join a label with a value and log it under TAG. The same helper is called with other overloads (g, j, l, m, s, t, u, v, w) across the video editor SDK, the UI widgets, A2dpHelper and the theme utilities. The name E_2 is unclear and gives a reader no hint that this joins a message and logs it. Each method combines a prefix with one or more values or an exception and logs the result, so I'm going with LogJoiner. I'm renaming the class rather than adding a wrapper, which would leave two names for the same thing.

This is a pure rename. Method names, argument order and message strings stay identical, so log output should not change. Every importer has to switch at once, including fully qualified uses such as the one in ThemeDataUtils. I still need to check for reflection or keep rules that refer to the old name. A full compile is the real test, and a grep for leftover E_2 references confirms nothing was missed.